On the main screen, when tapping the second tab sends the user to log in and the previous tab is re-checked, the code goes on to the activation logic anyway. Separately, the optional-update path never stores the newest version number. Both should behave as intended.

In MainActivity's tab handling, the branch that calls userQuit() and re-checks the RadioButton for currentPage does not stop there. Control falls through to the code that opens the second tab at once if the activation flag is already set. So a user who should be sent to log in can still land on that tab. Since this looks like a switch case, a break at the end of that branch is the smallest fix. Restructuring the branch into an else would touch more code for the same effect.

In the version check, the non-mandatory path calls PreferenceUtil.readString("downloadUpdateVersion", newestVersion). That reads the preference and discards the result, so nothing is saved. It should be writeString with the same arguments. The isDownloadUpdate check that follows stays as it is.

Tests should pin down two things. Tapping the second tab without being logged in should leave the previous tab checked and not open the second one. After an optional update response, downloadUpdateVersion should hold the newestVersion value.